The search engine lookup in `Factory.getSearchEngine` rejects every HTTPS address and returns null, even for Baidu and Google result pages. Since these engines now serve over HTTPS, such URLs should be recognized the same way as their plain HTTP equivalents.

Right now `getSearchEngine` has a guard that checks `url.indexOf("http://") == 0` twice. This is almost certainly a typo for an https check, so any URL starting with "https://" falls into the else branch and returns null. Even if it got past that guard, the three regexes for baidu.com, google.com and google.com.hk all begin with a literal "http://", so they would not match an https URL and `site` would stay null.

I'm fixing both places. The second prefix check becomes "https://", and each pattern takes an optional "s" through "https?://". The host portions stay as they are, so the baidu and google matching does not change. A plain "http://" URL still resolves exactly as before. An unknown host still yields a null site passed to `getSearchEngineBySite`. Other files probably need a look for the same http-only assumption. Tests should cover http and https for each of the three hosts, plus one non-http scheme that returns null.